Once an exercise countdown reaches its end and the screen shows the "end" text, pressing the continue button still restarts the GIF animation and treats the finished timer as resumed. A finished session should ignore that button, so the finished state is not disturbed.

Right now onCountdownFinish in MainActivity24 sets the progress bar to 0, shows R.string.end and stops the GIF. Nothing records that the session is over. The buttonContinueX click handler always calls gifImageView.startAnimation() and clears isPaused and isCanceled. After the end, that revives the animation on a finished screen and leaves the pause and cancel state looking like a live timer. The existing flags only describe pause and cancel, and isCanceled is cleared by this very handler, so I can't reuse either one to mean "done". I'll add a separate isFinished field. onCountdownFinish sets it, and the continue handler returns early when it is true. Disabling or hiding the button would also work, but a plain guard keeps the layout untouched.

The same screen logic is repeated in the other MainActivity24 variants and in the PasoActivity hierarchy, so each needs the same guard. In EjercicioActivity the flag should only be set when proxima is null, because only then is the exercise truly over. A test should finish a countdown, click continue, and check that the animation does not restart and the end text stays. It should also check that continue still works after an ordinary pause.